The customer input view no longer builds, because the shared font utility in com.ralmedor.connect.util no longer offers the old call that took a view and returned the medium typeface. The view's green, all-caps action label should still render in the medium font once it compiles against the current utility API.

Right now AnimatingCustomerInput imports getMedium from com.ralmedor.connect.util and sets the label's typeface with getMedium(this) inside the Anko text view block. That label is 12sp, all caps and base_green. The utility now exposes the medium font as a property named medium, probably an extension on a context-bearing receiver. Several neighbouring files are being moved onto newer library APIs in the same way: MaterialDialog's stackingBehavior, SpannableFormatter.linkify's renamed parameters, and property-style setters on the input views. So I'm fixing the call site, not reintroducing a getMedium shim.

The fix swaps the import for medium and assigns typeface = medium in the same spot, relying on the implicit receiver of the Anko block. I still need to confirm that medium resolves against that receiver and not some outer scope. No other styling changes. A test or visual check should confirm the label still shows the medium typeface with the same size, caps and colour.